The radio screen's test suite does not check what the refresh menu action does. After a refresh, the playlist rows should be re-expanded and each row's cache state brought back in line with the cache service. The live stream row should then show as streaming, and playback should keep going. A test should guard this, because a regression here would leave stale cache badges or stop the radio without anyone noticing.

Today setUp registers media info for the STREAM data source only, and it keeps the AudioCacheService it builds as a local variable. A test therefore cannot ask the cache what state an item is in after the screen does something. It also leaves out media info for the bundled asset. That probably matters for refresh, because refresh likely re-prepares the asset along with the stream, and any source without registered info would fail to prepare under the shadow player. I replace the single addMediaInfo call with setMediaInfoProvider, which returns an hour-long MediaInfo for any source. Then the stream and the asset prepare together without my having to list every data source by name. I also promote the cache to a field so the new test can read it.

The new test clicks R.id.refresh on the screen and pumps the looper. It then asks cache.getCacheItem(STREAM) for its state. The cache state is probably updated off the main thread, so one check right after pump could race. I poll instead, up to 400 tries with 50 ms sleeps, and stop as soon as the state is STREAMING. After the loop I assert that the state equals CacheItem.CacheState.STREAMING, so a timeout fails with a clear message rather than hanging. Finally I assert audio.isPlaying(), which pins down that refreshing resyncs the rows without interrupting playback.